The WiFi dialogs pass bare magic numbers to framework APIs. ConnectTipDialog sizes its window with -2 as the height and loops its loading Lottie animation with a repeat count of -1. WifiConnectDialog also uses -2 for its height. Readers have to rely on nearby comments to know what these values mean. The calls should state their intent through the platform's named values, so the code is self-explanatory and less error-prone. Sizing and looping behavior must stay exactly the same.

Right now ConnectTipDialog calls window?.setLayout with a 280 dp width and a literal -2 for the height. The connecting state's LottieAnimationView gets setRepeatCount(-1). Comments explain that -2 means WRAP_CONTENT and that -1 keeps the animation looping until another state replaces it. Nothing is broken, but the meaning lives only in comments, and a mistyped literal such as -1 in setLayout would silently become MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and LottieDrawable.INFINITE, which hold these same values. Behavior is unchanged, and the intent is carried by the code itself. I could add local constants, but framework-defined names are the canonical source and need no maintenance. I'll leave the existing comments in place; they stay accurate.

This file needs imports for android.view.ViewGroup and com.airbnb.lottie.LottieDrawable. WifiConnectDialog has the same -2 height with a 300 dp width, so I'll update it the same way, with its own ViewGroup import, to keep the dialogs consistent. Other dialogs in the module probably use the same literals and are worth a quick look. I wouldn't add a dedicated test for a constant swap. If anything, a check that the dialog window's height stays WRAP_CONTENT and the loading animation's repeat count equals INFINITE would confirm nothing regressed.